When a CsvWriter has no text (quote) character, it still accepts fields that only quoting could hold, such as a field with a line break. The resulting file cannot be read back correctly. Writing such a field should fail with an IOException, and the lines written before it should stay intact.

In CsvWriter, a field that needs text masking goes straight to maskText(token), and quoting wins over delimiter masking when both apply. When setText(null) has removed the text character, nothing guards that branch. The output is probably either garbage or a raw line break that splits the record. Delimiter masking with setDelimMask can still carry a comma, as in "a,b" becoming a\,b. A line break, though, needs quoting. Writing the field anyway and hoping for the best gives a file that silently misreads. I would rather throw an IOException that names the token, inside the demandTextMask branch, before anything is written for that field. It is an IOException because writeLine already reports I/O failures that way.

One edge case matters. The check runs per field, so if the offending field is not first on its line, the fields before it are probably already written. The test therefore puts "x\ny" as the only field. It asserts that writeLine throws, and that after close() the output holds exactly the earlier line "a\\,b,c\n". That pins down that delimiter masking still works without a text character and that nothing of the refused line leaks out.